In the edit RO data screen, a measure change pushed through MeasureChangedConsumer is not seen by EditRoDataRepository or MeasureEditedDataSource. The code comment says all three should be served by one shared repository instance, so edits reach the data shown. The binding should deliver that.

The module binds EditRoDataRepository, MeasureChangedConsumer and MeasureEditedDataSource each to EditRoDataRepositoryImpl with singleton(). In this DI setup (probably Toothpick), singleton() on an interface binding makes that binding a singleton, not the implementation class. So each interface probably gets its own EditRoDataRepositoryImpl. The consumer writes into one object while the repository and data source read from others, which matches the symptom.

My fix is to bind EditRoDataRepositoryImpl itself as a singleton. Then each interface gets a provider that returns scope.getInstance(EditRoDataRepositoryImpl::class.java), so all three resolve to that one instance. I still need to check that `scope` inside the module refers to the scope that holds this binding, not a parent scope. A test should fetch all three interfaces from the scope and assert they are the same object. It should also check that a change sent through the consumer is visible through the data source.